Arabic text renders wrongly in the Arabic table layout. Glyphs whose bitmap offset is 0x8000 or higher come out as garbage. Values read after the isolated-form section land at the wrong place in the glyph record. Character flags may also disagree with the glyph data used elsewhere. Arabic glyphs should draw correctly across the whole table, and their flags and widths should match the stored records.

In ArabicTable, the width lookup after the isolated section reads a big-endian char at 6 + isolatedWidth. The address helper returns table.getAddress() + isolatedWidth + 2 * 4. Both treat isolatedWidth as a byte count. The record seems to hold isolatedWidth 16-bit entries, so the skip has to be isolatedWidth << 1. Without it, both land in the middle of the entry list. In the glyph drawing loop, the high byte of the 16-bit dataOffset goes straight from LayoutStack.readByte and is shifted left by 8. The low byte is already masked with & 0xFF, but the high byte is not. If readByte returns a signed byte, any offset whose high byte is 0x80 or more sign-extends into a negative dataOffset. Masking the high byte the same way fixes that, and there is no need for a new unsigned-read helper.

getCharFlags fetches the glyph with loadGlyph, while the neighbouring methods use getGlyphAt. I am switching it to getGlyphAt so flags come from the same record as the width and address values. That probably also avoids any side effects of loading. MetricsTable and ArabicTextLayout need the same switch. In JoiningTextLayout, the tilde carry test only runs when carryPixel is already non-zero and then sets it to 1. It needs flipping to test for zero. Tests should cover a glyph with a dataOffset at or above 0x8000, a record with a non-zero isolatedWidth (checking part 1 and the returned address), and that getCharFlags gives the same flags as the record fetched through getGlyphAt.